Backup and restore of the area database fail silently. When copying the database to or from a file the user picks goes wrong (a provider that refuses to write, an unreadable source, a broken stream), the error is only printed to the log. The app still shows "backup created" as if the file were saved, and a restore goes on as though the copy worked. Users can end up trusting a backup that does not exist. Copy failures should reach the user as an error message, and file handles should not be left open when a copy fails partway.

Every `copy` overload in `DatabaseBackup` wraps its work in try/catch, calls `printStackTrace`, and returns normally, even though each one is marked `@Throws(IOException::class)`. So the backup path, which calls `copy(usingFile, copyTo!!)`, falls straight through to the `backup_created` toast when the write fails. On restore, the `copy(usingFile, activity.getDatabasePath("temp"))` call sits outside the try block that validates the temp file. A failed copy is therefore hidden, and probably only shows up later as a confusing validation failure on a partial or empty file.

I want the overloads to keep logging but then rethrow, so the annotation is honest. Then callers decide what to show. On backup I catch around the copy, show `error_reading_file`, and return true so the request counts as handled but no success toast appears. On restore I move the copy inside the existing try, so its failure goes through the same error handling as an invalid database. I still need to check what that catch does, but it presumably leaves "allAreas" alone and reports the error. I prefer rethrowing to having `copy` return a Boolean: every caller would have to check a flag, and the existing throws contract would still be wrong.

Rethrowing brings up resource leaks. When the second stream fails to open, the first is already open. So each overload closes the stream it already holds before it rethrows. In the stream-to-stream `copy`, a failure mid-transfer closes both streams, each inside `runCatching` so a close error cannot hide the real one. Tests should cover three cases: an output stream that throws on write makes `copy` throw and both streams end up closed; a backup that fails shows no success toast; and a restore whose copy fails leaves "allAreas" unchanged.